SafeMenuItem, the bottom-bar "Safe" control, has to be moved onto the current menu-item base API along with the other menu items such as MoreMenuItem. It should keep its behaviour: it registers with the old menu manager when the tab-menu optimisation is off, fills in its icon and label, and handles clicks.

Today SafeMenuItem extends BaseInflatedView and does its setup in initView. It reads ConferenceFeatureFlags.isTabMenuManagerOpt as a property, gets the manager through ConfMenuManager.forSession, and assigns text directly to the looked-up icon and label TextViews. The surrounding code is moving to a different shape. MoreMenuItem now overrides inflate2 and calls isTabMenuManagerOpt() as a function, so SafeMenuItem has to follow. I'll switch it to override inflate2 and call super.inflate2, call the flag as a function, and get the manager through ConfMenuManager.getInstance. Whether getInstance accepts the session as the nullable value initContext.confSession gives still needs a look. CallingNoticeView now wraps a nullable session in a let before calling another getInstance.

I'll also use safe calls when setting text on the two TextViews, so a layout without tv_icon or tv_label does not crash. A null item still leaves the layout's default text, and the click listener stays the same. A test should check three things: the item adds Menu.Safe to the selected menus only when the flag is off, it binds the title and subtitle when an item exists, and the click still routes to onSafeClick.